Feature-flag reads are scattered across several accessors: some go through `store.getValue`, some through differently named holders, and some through unclear names. The fetch-enabled check in `ResultTransformer` should read its flag through the same single settings reader the rest of the code uses. That keeps flag lookups consistent and easier to maintain.

Right now the `case 0` branch takes the input string and reads `Flags.fetchEnabled` as a `FlagHolder` through `SettingsHolder.instance.store.getValue`. If that flag is true, `owner` is non-null and `AnalyticsOwner.isEnabled(key)` passes, it delegates to `owner.fetch` with the default fallback. Otherwise it returns `Preconditions3.immediate(str)`. The goal is for every flag read in the project to go through `SettingsHolder.instance.reader.get`, with flags typed as `FlagKey`. So I switch the local's type and the accessor, and leave the condition and both return paths exactly as they are. I don't add a compatibility shim on `store`, because that would just keep two access paths alive.

Other call sites move the same way. That includes `SignalCollector`, `TaskDispatcher`, `SlidingWindowTracker`, `LogEntryBuffer` and `BundleWriter`. `Flags.fetchEnabled` probably needs to be declared as a `FlagKey` for this to compile, and I still need to check that. A test should pin down both cases. With the flag on, an owner present and analytics enabled, the call fetches through the owner. With the flag off, it returns the input immediately.